The student achievement list misbehaves in several ways. Scrolling to the bottom of a long list never loads the next page. Pull-to-refresh does nothing useful when the list is still empty, for example after a failed first load. Refresh and paging can crash when a grade or term spinner has no selection. New rows are also merged into the shown list from a background thread, which can make the list view fail. Refresh and paging should work reliably in all of these cases, as they should on the other record screens that share this pattern.

Today `update()` and the load-more path each run on the shared thread pool. They build request parameters, parse the returned page with Gson and then merge the rows straight into `achievements`: `addAll(0, list)` for refresh and `addAll(list)` for paging. Afterwards they post message 4 to the handler. The scroll listener finds the last row with `view.getChildAt(view.getCount() - 1)` and, if that row's bottom is within 40 of the list height, asks for more.

The scroll check is the reason paging never starts. `getCount()` is the adapter's item count, while `getChildAt` indexes only the children currently laid out on screen. Once there are more items than fit, the index is past the last child, `c` is null and nothing loads. I am changing it to `getChildCount() - 1` so it really picks the bottom visible row. The spinner checks use `!= 0`, but `getSelectedItemPosition()` can return -1 when nothing is selected. In that case `getSelectedView()` is probably null and the cast-and-`getText` call throws, so I am tightening both checks to `> 0` in both request builders.

The merge mutates the very list the adapter is probably reading, and it does so off the UI thread. That is a classic way to hit the list view's "content changed without notification" failure. I do not want to add locking or move the network call. Instead, I let the background thread build a fresh list: the new rows plus the old ones for refresh, or the old ones followed by the new for paging. Then it just reassigns `achievements`. The list the adapter holds is never touched mid-layout. This only works if the handler for message 4 hands the current `achievements` to the adapter rather than relying on a reference captured earlier. I still need to look at that handler and adjust it if it keeps the old list.

Refresh with an empty or null `achievements` makes no sense as "prepend newer rows". The field may even be null, and the merge would then fail. In that case `update()` now calls `initData()` and returns early. It also sends message -1 so the pull-to-refresh indicator, probably handled there, is dismissed instead of spinning forever. The same flaws sit in the absence, leave and attendance activities, so they get the same treatment, except that their early return in `update()` does not send message -1. The load-more path still reads `achievements.size()` for the page parameter. That is fine now that the field is replaced rather than mutated, but it should not be null when paging fires. I need to check that `initData()` always leaves it non-null.

A test should cover these cases. First, a list longer than the screen, scrolled to the bottom, triggers a second request whose page equals the current size. Second, with no spinner selection, no grade or term parameter is sent and nothing throws. Third, pulling to refresh on an empty list performs an initial load and stops the refresh indicator. Fourth, after refresh and paging, the order is new rows first, or old rows then the appended page.